Some variable and method names in the coloring-book storage and preferences code are misleading or too terse. Examples are a directory held in `f` and a saved-image list called a "color" list. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In `colorFile` and `plainFile`, the private `pixelart_coloring_book` directory from `getDir` sits in a variable named `f`. That reads like a file, but it is the parent directory of the returned `File`. Renaming it to `dir` makes both helpers read plainly. Prefixing with `color_`, the directory name and the private mode all stay as they are. I'm keeping the change to a rename and not merging the two helpers around a shared directory lookup, so that this pass stays purely cosmetic.

The same cleanup reaches other code. In the preferences class, `getColorList` and `addColor` store file names, not colors, so they become `getSavedImageNames` and `addSavedImage`, and their comments change with them. The `COLORLIST` key must stay, or existing saved lists would be lost. The fragment's call to `addColor` has to follow the rename, and I still need to search for any other callers. Tests should pin down that both paths come out the same as before and that the stored list keeps its order.